满易贷 credits that pass on the credit queue never end up with a usable limit. A passed credit should leave a limit agreement in force for its approved amount, and a later passed credit for the same person should revoke the earlier limit.

On the loan side, the 互金 release-result query does not reflect what was actually sent under an application's global serial number. Because of that, a 普税贷 release that is run twice can be sent twice, and an 优e贷 release compensation never reaches an outcome. Releases should be sent once per global serial number, and a compensation should fail the release when 互金 has no record of it.

Right now the flow-jobs test class has no coverage for 满易贷 on the credit queue. For 优e贷 release compensation, it expects only that the try is counted: executeTime goes to 1 because 互金 gives no final result. 普税贷 release has no test at all. In the ESB-side test, the repayment result query gets "S" back no matter which global serial number it is asked about, so nothing ties a result to what was actually sent. That stub is probably the same source the release slots read.

There are two gaps. First, the 满易贷 stage-1 slot chain has no step that writes a limit agreement, so a credit can pass and still leave nothing in the limit table. I plan to add a limit-generation slot, registered as creditLmtService. It writes an LmtPrdCont row in status 02 and checks queryByPk on the lmtApplySeq first, so a redelivered queue message does not insert a second row. Second, the 互金 result query has to answer per global serial number. Release and compensation can then tell "already released" apart from "no record".

For the 满易贷 test I build the slots from MYDAdaptedSoltEnum, keeping those whose stage is "1", rather than listing them by hand. That way the test follows the enum as it changes. On top of those I add the access slot with its two rules, since the chain needs it and the enum does not supply it. The enum's last stage-1 entry should be the new limit slot; I still need to confirm its order against the enum. The test also needs the XD050300501 product, because the ESB customer opening reads the 普惠贷 product's agency.

The edge cases I want covered are these:
- Two credits for the same certificate, with approval amounts 18000 and 28000. Each must end with its credit approved as 02 and a limit in force whose amount compares equal to its own approval amount.
- After the second credit, the first credit's limit must be 03. This pins down revocation rather than just insertion.
- 优e贷 compensation: 互金 holds nothing under the global serial number, so the compensation should set flowStatus to 放款失败 and dnSts to "0" instead of bumping executeTime. The existing assertion and its comment both need to change to say this.
- 普税贷 release: the slot asks 互金 under globalSerno. On 无记录 it releases, setting dnSts to "6" and keeping the loan number 互金 returns. If run again, 互金 now holds that release, so nothing is resent and loanNo stays the same.

For the 普税贷 test to reach the release step, it needs supporting data:
- a limit agreement for the credit
- a CusIndiv row
- an application with currency, repay method, rate, term and period filled in
- a loan contract whose serno is the apply seq

It also needs psdLoanReleaseService (typed as SoltService) and ctrLoanContService injected. The test calls execute directly with a NlsProcessBizVO whose hangTimes is 0, rather than going through a topic, so the idempotence check is deterministic.

Outside this class, the ESB test for repayment has to change to the per-serial behaviour. After a repayment under a fresh global serial number, the result query should answer QrySt "1", and the TxnRsltInf should parse to a TxnRsltInf2Bean whose receipt number equals the returned rpyNo. Between that test and these three, the main thing to pin down is that 互金's answer depends on the global serial number. If it does not, neither the once-only release nor the failed compensation can be told apart from the old fixed answer.